The fines payment history screen no longer builds. TimelineModel and the coroutine launcher in the base view model now use different parameter names, and FinesHistoryViewModel still passes the old ones. The screen needs to compile against the current APIs and behave as before: the same feed entries, values, currency, read and clickable flags, and sub-icon handling. This matters because other payment feeds that build timeline items depend on the same model.

FinesHistoryViewModel starts its feed request through launchCoroutine with a lambda named request. It maps each FineFeedItem to a TimelineModel using argument names such as createdAt, type, icon, displayValueType, displayValue, mark, readStatus, resIconWithBackground, resIconBackground and isClickable. Those names no longer match the model, so the calls do not compile. The hourly parking view model is being moved to timestamp, modelType, iconUrl, actionType, actionText, actionCurrency, read, status, subIcon and clickable, which probably shows the model's current shape. The launcher's lambda parameter is probably now called block, but I still need to check the base view model to be sure.

I will keep the mapping logic exactly as it is and only rename the named arguments. I could switch to positional arguments, but that is fragile with this many fields of similar types. The value mapping stays the same. createdAt is still multiplied by 1000. A missing type still becomes 0. actionText still falls back to valueText, then to an empty string, when valueSum is null, and otherwise uses the formatted sum with "." and ".00" suffixes trimmed. status is still -1 when subIcon is present and 0 otherwise, and subIcon is passed through unchanged. read and clickable still fall back to false on null. The payload cast to Parcelable? also stays, and I should confirm it matches the model's payload type.

A test should feed FineFeedItems with a null valueSum and null valueText, with a sum that has a ".00" suffix, and with and without subIcon. It should then assert actionText, status, timestamp and the fallback flags on the resulting model.